The generated-style view binding classes, such as the one for the shenlun exercise history paper item, look up their child views through an in-house helper, `ViewFinder2.findViewByIdRecursive`. Other binding classes do the same. We want them to use the standard AndroidX view-binding child lookup instead. That way the bindings behave like ordinary view-binding code and do not depend on a home-grown finder. Each binding should still find the same views by ID. When any required view is missing, `bind` should still fail, as it does today.

Today the `bind` method in `ShenlunExerciseHistoryPaperItemViewBinding` runs inside a labelled `missingId` block. It looks up six IDs in turn: check, check_time, container, paper_title, score_view and unfinished_view. Each lookup goes through `ViewFinder2.findViewByIdRecursive(root, id)` and casts the result to the field type. A null result breaks out so the failure can report the ID that was last tried. The sibling bindings, such as `MomentPostDraftItemBinding`, `QuestionAnswerFeedbackDialogViewBinding`, `CetQuestionScanViewAnswerItemBinding` and `LiveNotifyDialogBinding`, follow the same pattern. Some of them cast explicitly and some rely on a generic return type. The need is to drop the dependency on the unclear `unnamed.ViewFinder2` helper and use the AndroidX one.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(root, id)` at every lookup. Everything else stays untouched: the order of the lookups, the null checks and the casts. I could try to reproduce the old helper's behaviour somewhere else. But then the project would keep a bespoke finder that the library already covers. As I understand it, `findChildViewById` is generic, so it works with both the explicit-cast style and the implicit style used across these files.

I need to watch one edge case. The AndroidX helper searches the root's children rather than the root itself. The existing comment notes that container has the same type as the root, so the cast alone does not prove the two are different views. After the switch, a container lookup should never return the root, but I still need to confirm this against the layout. If the root is not a `ViewGroup`, every lookup probably returns null and `bind` fails on the first ID. The unfinished_view cast to `ShadowButton` still throws `ClassCastException` when the view has the wrong type. The remaining binding files need the same edit. A test should inflate each layout and check that `bind` fills every field. It should also check that dropping one ID makes `bind` fail and name the first missing ID, and that container is a different view from the root.